The Robolectric tests keep re-implementing the same scaffolding. SuggestionTest has its own helpers to install a fake app, feed usage events, collect on-screen texts, find a view by its text, and wait for the history worker and the main looper to settle. TodayWidgetTest and other test classes carry near-identical copies. The copies drift apart and bloat every test. Each new test has to paste them again before it can say what it actually checks.

I want one shared description of the phone the tests run on, and I want every test to state its scenario in a few readable lines.

Right now SuggestionTest holds a private toolkit. `install` builds a PackageInfo with a label, registers a `.Main` activity, and attaches a MAIN intent filter with the given category plus DEFAULT. `event` pushes one usage event through ShadowUsageStatsManager. `visit` combines four such events: the app resumed, paused a minute later, then the launcher resumed and paused at +90 s. `texts` and `find` walk a view tree for TextViews. `settle` waits on `HistoryArchive.worker` and idles the main looper. TodayWidgetTest repeats `install` in a label-less form, writes its own `settle`, and hand-builds a resume/pause pair for its usage events. The other test classes carry the same kinds of copies.

The problem is duplication, not a bug in any one copy. These helpers describe the device the tests run on: what is installed, what usage stats report, and how a screen is read and tapped. So they belong in one test-side class, which I'll call `Phone`. Static helpers cover the cases that only need a package or an activity: `install(pkg, label, category)`, `use(pkg, from, to)` for one resumed-to-paused span, `texts(activity)` returning a list, `find(activity, text)`, `click(activity, text)`, and `settle()`. A constructor can set up the fuller device that the Gate tests want: launcher, SMS, notes and entertainment apps, plus Gate enabled and connected.

I considered keeping the helpers per file and only deduplicating inside each one, but that doesn't fix the drift between files. I also considered an abstract base test class, but it would force one inheritance chain on tests that need very different amounts of setup. The widget test only wants `install`, `use` and `settle`. The suggestion test wants view helpers too. Static imports let each test take only what it uses, and the instance form stays available for heavier scenarios.

Compatibility inside this file needs care. `visit` must keep its meaning: the app in use from `at` to `at + 60_000`, then the launcher from `at + 60_000` to `at + 90_000`. Expressed as two `Phone.use` calls, it has to produce the same resume/pause pairs. The "近 7 天打开 3 次" count depends on three distinct opens each followed by leaving to home, so the launcher span has to stay. The old `install` here set `nonLocalizedLabel`, and the test asserts the stored name "视频". `Phone.install` must therefore still apply a label when one is given, and tolerate `null` for TodayWidgetTest. `texts(main)` now returns a list instead of filling one, so the assertion message still prints everything that was seen. `click` should fail loudly if the text is absent rather than throw a bare NullPointerException. The test still needs a non-throwing `find` for its `assertNull` check.

Once the helpers move, this file no longer uses `shadowOf`, UsageStatsManager, ComponentName, IntentFilter, the PackageManager types, View, ViewGroup, TextView, ShadowLooper, ShadowUsageStatsManager or ArrayList, so those imports go. `UsageEvents` stays imported because tests further down probably still reference it. TodayWidgetTest gets the same treatment and gains an `@After` that destroys a Gate controller if one was created. The other Gate-centred test classes move to the shared helpers as well, probably through a rule, and each still needs a look to confirm nothing local is lost.

No test should change what it asserts, and that is the check. `homeOffersAFrequentAppAndAddsItToTargets` must still see the app and its open count, tap "加入停顿", and find `targets` equal to exactly `{com.video}`. `targetName.com.video` must equal "视频", and the button must be gone afterwards. The widget test must still follow today's span and the put-down. If every migrated test passes without its expectations being touched, the shared phone behaves like the copies it replaces.